The app's network module no longer builds against the shared OkHttp client builder. Its named arguments for the server URL interceptor, the language interceptor and the trust manager use stale parameter names, and its last dependency slot asks for an interceptor list that the builder does not take. It should compile and wire the client the same way the other feature modules do.

Right now the module calls RetrofitCreator.getBaseOkHttpClientBuilder with serverHostInterceptor, trustManager and interceptors = get<List<Interceptor>>(). It also builds LanguageInterceptor with languageUseCase. Those names no longer match the signatures, which use serverURLInterceptor, x509TrustManager and getAppLanguageUseCase. The slot after sslSocketFactory is connectionSpecs. Kotlin rejects named arguments that don't exist. The checklists, online orders, main app and other network modules have the same drift, so I am fixing them together in one pass. I will rename the arguments and leave everything else as it is: the lambdas that read fullyServer and the token on each call, the nullable token behaviour, and the 30L timeouts.

For connectionSpecs I use a bare get() and let the parameter type drive the lookup, instead of naming a type here. Whatever binding provides the connection specs probably lives in another module, and I still need to check that it is registered. The test I want is a Koin module check that loads this module with its companions and resolves the client builder. That would catch a missing connection-spec definition, which the compiler cannot see.